On the focus screen, the view model passed to the binding through setViewModel is stored somewhere other than where the rest of the binding machinery probably looks for it. The record title should follow the view model that was set, and code reading the binding's view model should see that same object.

Right now setViewModel in FocusFragmentBinding stores the model in this.viewModel, marks dirty bit 0x2, and executeBindings reads this.viewModel back before checking the 0x7 mask and reading recordTitle. These two methods agree with each other. The generated base class, FocusSceneFragmentBinding, probably declares the variable as mViewModel, and its getter and anything else that uses the binding would then read a field that never gets set. I still need to confirm the exact field name on the base class. The sibling bindings are being aligned the same way, with mTrackDetail for example, but TrackTimeRecordItemBinding moves to a plain record field. So the rule is to match whatever the base class declares, not a fixed m-prefix.

The fix is to write and read the base class field in both places, so the setter, executeBindings and any getter share one slot. Adding a getter override that returns the local field would only hide the split. I also need to check that no local field named viewModel is left that could shadow the base class field. A test should set a view model whose recordTitle has a value, run the pending bindings, and check that the title view shows it. It should also check that the binding reports back the same view model that was set.